Several lookup helpers and mappers have vague names: a cache lookup called findById actually takes a string identifier, and the mappers carry generic names such as ITEM_VALUE or ITEM_TO_ENTITY that say nothing about what they pull out. Readers of the case-note list and the sync code keep guessing what each call does. These names should say what they really look up or extract, with no change in behaviour.

In the case-note view holder, every bind fetches the author through a VariantDao lookup named findById, passing caseNoteEntity.authorId. It sets the title and initials only when a user comes back. Attached images come from RelationCache.findCaseNotes, mapped with ModelMapper.ITEM_VALUE into a list of file ids. Up to three ids then go to ItemCache.findById, and the loop breaks at the first image that is missing or deleted. The ids passed in are string identifiers, not numeric row ids, so findById misleads. ITEM_VALUE does not say which field of the relation it reads, and that field is probably the note's client key for the file. I'm renaming these to findByIdentifier and NOTE_CLIENT_KEY, keeping the call sites the same shape.

I'm doing a plain rename rather than adding aliases next to the old names, because two names for one lookup would bring the ambiguity back. That means the rename has to reach every caller at once. DownloadDao's lookup in the notification detail, CaseDetailActivity's image-path mapping, and the mapper names used in the cases and documents sync tasks all move together, and any remaining callers need a check. Nothing about the flow should change: the null check on the user, the limit of three previews, and the stop on a null or deleted image stay as they are. A test should pin that the holder still shows the author's name when the user exists. It should also check that the holder still loads previews from the relation cache in the same order and still stops at the first missing image.